The ad classes (Interstitial, OpenApp, Banner and the floor callbacks) keep their ad unit ids in a raw List, and every read needs a String cast. That raw type leaves the ids unchecked by the compiler and adds noise to each load call. The id lists should be typed as lists of strings so misuse shows up at compile time, with no change in behaviour.

Right now Interstitial holds adUnitIds as a raw List. The static getAdUnitIds accessor hands that raw list to the floor callback classes, so every call site that passes an id to InterstitialAd.load casts with (String). OpenApp and Banner follow the same pattern. The casts only hide the raw type, and a non-String element would fail at runtime in the middle of a load chain. I'll parameterize the field and the accessor as List<String> and drop the casts. I considered just adding @SuppressWarnings, but that keeps the casts and gives no checking. Behaviour stays the same, including the existing edge case: an empty list still throws at index 0 after state is already LOADING.

The change has to reach every consumer together: both Interstitial load paths, the HIGH and MEDIUM floor callbacks, and the matching OpenApp and Banner code. Whatever builds these lists probably needs a look so it passes a List<String>. The main check is that the project compiles cleanly. Existing load tests should still pass untouched.